The project converts dp to pixels through several overlapping helpers: the gridpassword package's DensityUtil (dpToPx, dp2px, dipToPx), ScreenUtils, and CommonUtils. One shared conversion should be used everywhere, so the duplicates can be dropped and dimensions stay consistent. This covers CellWidget's join-meeting button outline.

In CellWidget, the blue outline on the join-meeting button (the link_jitsi TextView) gets its 1 dp stroke width from DensityUtil.dpToPx. That is the only use of DensityUtil in the file. The same helper, or its dp2px and dipToPx variants, is also used for dialog heights and divider thickness across several dialogs and an adapter. CommonUtils is already imported here, and elsewhere CommonUtils.dpToPx is already in use. So I'll switch the stroke width to CommonUtils.dpToPx(context, 1) and remove the gridpassword import. I won't pick one of the other duplicate helpers as the common one.

The outline should stay 1 dp wide with color #1890ff. It still goes through DrawableUtils.allRoundedColorSelector as before. The thing to check is rounding: CommonUtils.dpToPx could round small values differently from DensityUtil. This matters most at low densities, and for the 0.5 dp dividers in other files. A test should confirm that 1 dp converts to at least 1 px at each common density. The other callers of DensityUtil across the project still need a look.